Leaderboard score buffers are leaking, and there are occasional crashes, in the activity that syncs local game records with the online leaderboards. When the top score loaded for a leaderboard belongs to a different player, the code returns early and never releases the loaded score buffer. The final release can also fail when the loaded result holder was never set. On top of that, the retry timer task can crash if the timer is cleared between its null check and its cancel call. Every buffer should be released on every path, and these crashes should stop.

Each leaderboard-sync method here follows the same pattern. It loads a result into a holder (dpjc, dpgc, dppc, dmjc, dmgc, dmpc, dmejmc, dperm). If `listed` is true, it looks at the first score. If that score's player id is not `cplayer`, it resets some local values, maybe calls an `i..._CPU()` method, and returns straight away. Otherwise it reads the raw score and goes on, and at the end runs `if (listed) X.get().release();`. The early return skips that final release. So every mismatch leaks a score buffer, and mismatches are probably common, because another player's account may own the top entry.

I'm releasing inside each early-return branch, right before the `isSignedIn()` call and the return. The values each branch resets stay as they are. I also considered restructuring each method into try/finally with a single release. That would be cleaner. But these methods already sit inside a try that catches SecurityException and calls `desconectabotones()`. Where release happens in that flow, and whether it happens twice, would take more care across eight near-copies than I want to spend. Adding the release at the exact return point is local and easy to check against each branch. The `listed` flag is already true inside these branches, because they are nested under `if (listed)`.

The trailing release gets a `!= null` guard on the holder. If `listed` is true but the holder field was never assigned on some path, `X.get()` throws a NullPointerException that the SecurityException catch won't handle. I only guard the holder itself. If `get()` returns null, that still fails. I'd want to check how these holders are filled before going further, but the null-holder case is the one the code exposes to me.

The early-return branches use the holder without a null check. That is fine, because they have just called `X.get().getScores()` on it. A buffer released in the early branch is never released again in that call, since the method returns. One ordering detail matters. `pargan=pargan3` and the similar assignments don't touch the buffer, so releasing after them is harmless. The release has to come before `iPG_CPU()` and the other calls, because those probably start a new load into the same holder field. Releasing after them could free the new buffer instead of the old one.

MyTimerTask3 reads `timer3` twice: once in the null check and again for `cancel()`. Another thread, probably the UI thread or a parallel recact path, can set `timer3` to null between those reads, which causes an NPE on the timer thread. I'll copy the field into a local, check the local, and cancel through it. The field is still set to null afterwards. This fixes the double read without adding locking. It doesn't make `reintentos` or `recact()` atomic, but that is outside this fix.

To test this, I'd mock a leaderboard result whose first score has a different player id, then check that release is called exactly once on both the early-return path and the normal path. I'd also check that a listed run with a null holder doesn't throw, and that the timer task run with `timer3` nulled concurrently never throws.